In the alarm settings list, flipping a switch sends the new value to the server. If that request fails, nothing happens: no message appears, and the switch stays in its flipped position even though the server never saved it. Users should be told that the setting failed, and the switch should go back to the state that was last confirmed.

In AlarmSettingAdapter, the switch's change handler makes one of two WebAPI calls, one for each branch of an if/else. Each call has a Response.ErrorListener whose onErrorResponse is empty. The Switch has already moved visually by the time the request goes out, so a failure leaves the UI showing a state the backend does not have, and the user gets no feedback. I'll fill both error listeners the same way: show a "设置失败！" toast through ToastUtils.Show with mContext, then call notifyDataSetChanged(). Rebinding makes getView reset each switch from the backing bean data, which probably still holds the old value, so the switch snaps back without any state-tracking code of my own. Volley normally delivers callbacks on the main thread. I still wrap the work in ThreadTools.runOnUiThread so the toast and the adapter refresh always run on the UI thread.

One thing I need to check: the rebind sets isChecked programmatically. If the OnCheckedChangeListener is still attached at that moment, it could fire the request again. getView probably clears the listener before setting the state, or attaches it afterwards; I should confirm that. A test should simulate an error response from either branch and verify two things: the toast appears, and the switch reverts to its previous value without sending a second request.